MapPaddingBehavior has two problems. The exception thrown when a view has a different behavior says the view is not associated with BottomSheetBehavior, which points people at the wrong class. The camera-center lookup also reads an unclear field instead of the camera target. Both should name what they mean, and the camera behavior should not change.

When the list's visible height changes, the padding update in MapPaddingBehavior does three things. It reads the current camera position through mapPadding.a(). It sets only the bottom padding to lastHeight. Then it moves the camera back to the saved center. The center is read from a field named just `a`. That field is probably the camera position's target. The name hides that, and it is inconsistent with the readable androidx and Play Services names being adopted in the other files. I'll read `target` on the CameraPosition instead. Before that, I need to confirm that mapPadding.a() actually returns CameraPosition, so that `.target` resolves.

The static lookup checks whether the view's CoordinatorLayout behavior is an instance of MapPaddingBehavior. When it isn't, the lookup throws IllegalArgumentException, but the message names BottomSheetBehavior. That is probably a leftover from copying BottomSheetBehavior.from. The message should name MapPaddingBehavior. A test should pass a view with a different behavior and check the exception and its message. It should also check that the camera target stays the same after the padding changes.